Under Robolectric, the test application relies on a global system property to make the passport's user tracker bind as a real service. As a result, that service's binder is not reliably available when the app binds it. Tests should get a working binder for the user tracker, as on a device, without turning on real service binding for every service.

Right now TestSnapApplication sets robolectric.bindRealServices to true in its static block, next to the LocalServer start. The reason given is so that the services the app binds start from the manifest. That property is global, so it changes how every bound service behaves in the test environment, not only UserTrackerService. Without it, Robolectric hands back a null binder, which is what the passport code would see when it binds. I would rather be explicit and wire up just the one service the app depends on.

My approach is to drop the property and, in onCreate before super.onCreate(), build a UserTrackerService through Robolectric.buildService. I then register its onBind(null) binder on the application's shadow for that ComponentName with setComponentNameAndServiceForBindService. After that I call onCreate on it. The order matters here: starting the service also binds it, so the binder has to be registered first. Passing a null intent to onBind probably works, but I should check that UserTrackerService.onBind ignores its argument. A test should pin down that binding the user tracker from the app yields a non-null binder and that the passport SDK can reach the tracker through it.